MessageType, and several sibling business objects, address their member slots with bare integers. The constructor passes member and vector counts as literals, each getter, has and setter pair repeats its own index, and the metadata accessors repeat those indices again. Nothing ties these copies together, so adding or reordering a member means editing many numbers by hand, and one missed number silently reads or writes the wrong field. Every slot index and count should come from a single named source per class, with behaviour unchanged: same slots, same required and optional members, same tags.

Today MessageType calls its superclass constructor with "Result", 10 and 0 as literal member and vector counts. Each of its ten members is reached through a hard-coded index. messageIndex uses 0. MessageDetailsType uses 1. The three help and action strings use 2 to 4. MessageReferenceType uses 5. messageCode, messageType, messageText and messageSource use 6 to 9. Each index appears at least four times: in the getter, in hasMethod, in the setter, and as the slot argument to createPrimalMemberAccessor or createBoMemberAccessor in the metadata block. Those copies only agree because someone typed the same number each time.

That is the real fault. The getter for messageType reads slot 7 while the metadata for members[7] also names slot 7, but nothing links the two. A mismatch would compile cleanly and then put a value in one slot while serialization reads another. ListReturn's own comments already warn that the getter, has and setter indices, members[1] and the "Result" tag entry must stay in step. That is a sign the class leans on discipline rather than on the code.

My plan is to route every slot reference through a named index, m_messageIndex, m_MessageDetailsType, m_messageCorrectiveAction and so on through m_messageSource. The constructor will take s_memberCount and s_vectorCount. ListReturn's comments already describe those names and say that index 0 is m_ListResponseType. I considered leaving the accessor side alone and only naming the getter indices, but then the metadata would become the one place still holding raw numbers, and it is the copy most likely to drift. So the accessor slot arguments change too. I am not turning the primal kind codes, 3 for int and 7 for string, into names. They describe a type, not a position, and they are not part of the drift problem. The tag strings passed to the setters also stay as they are.

Before relying on these names I have to check that each one is declared in MessageType with exactly the value of the literal it replaces, 0 through 9, and that s_memberCount is 10 and s_vectorCount is 0. If they are plain static final ints set from literals, they are compile-time constants, so the order of static initialization cannot matter. If any is computed, I need to look at whether the metadata block or the class element tables can run before it is set. The existing comments about slot 0 and "the slot (1 here)" stay accurate only as long as those values hold.

The same treatment goes to the sibling classes. Message has the same ten accessor slots. ListResponseControlArea currently uses oddly suffixed fields such as m_memberCount_g743253861 and m_metadata_g743253861, which should move to s_memberCount, s_vectorCount, s_classElements, s_elementsByTagName and s_metadata, with its three members named as well. ListReturn needs its constructor and its two members moved to names. Other generated business objects probably follow the same pattern and need a look.

A test should pin the behaviour that has to stay unchanged. For every member, has should return false on a fresh object, and after a set the get should return the value with has true. Setting one member must leave the others unset. The slot each member's accessor reports in retrieveMetadata should equal the slot its getter uses. members[6] to [9] should still carry a minimum occurrence of 1, and members[0] to [5] a minimum of 0. Building a MessageType and serializing it should produce the same tags as before.